The soft-key labels on the quit-confirmation and link screens in MenuScreen are drawn with a bare number, 20, as the anchor argument, and the intro logo animation uses 17 and 3 the same way. Nobody reading these calls can tell how the text or images are positioned without looking up the MIDP anchor bit values. I want these anchors written so their meaning is clear at the call site. The screens must look exactly as they do now. Nothing about layout, key handling or which screen follows which should change.

In MenuScreen, the three exit-related drawing methods draw the prompts and the bottom-row labels through painter.drawString. The left label, such as 否, 确认 or 确定, and the 退出 label pass 20 as the anchor. The other strings pass 0. In MIDP, 20 is TOP (16) combined with LEFT (4). So the literal already means top-left, and the only problem is that it reads as a magic number. IntroScreen has the same issue with 17, which is HCENTER | TOP, and with 3, which is HCENTER | VCENTER, in its drawImage calls.

I'm replacing each literal with the matching OR of the javax.microedition.lcdui.Graphics constants, which means importing Graphics into MenuScreen. The values are compile-time constants, so the same ints are passed and the rendering is unchanged. I could have defined a local constant such as a TOP_LEFT field. But the standard Graphics names are what any J2ME reader already knows, and they work directly for the Painter wrapper as well as for g.drawImage. The calls that pass 0 I'm leaving alone. My job here is to spell out existing nonzero anchors, not to change any call's anchor value. Whether those 0 calls should also be written out is a separate question that needs its own look.

The main thing to get right is the bit arithmetic. Using TOP | HCENTER where LEFT belongs, or VCENTER where TOP belongs, would quietly shift labels by half their width or height. I checked each pair: 16|4 is 20, 1|16 is 17, and 1|2 is 3. A test should pin down that each expression equals the literal it replaces. Ideally it would also render the exit and link screens and the intro animation and confirm the pixel output matches what we have today. At minimum, the labels should stay at x 0 and at the right-side offsets, at y 360 minus fontHeight.